The adapters and fragments that read group members out of FellowData all cast each element to MemberData by hand, both in SelectAdapter and in the other fellow-list screens. The casts are noise, and they hide the element type from the compiler, so a wrong object in a member list would only fail at runtime. Members should come out of a group already typed as MemberData, so call sites read cleanly and type mistakes show up at compile time. Selection, clearing, id syncing and row binding must behave exactly as they do now.

Every place in SelectAdapter that walks a group's members does the same thing: it takes a FellowData from mFellowDataList or mSearchList, indexes into getGroupMembers(), and casts the result to MemberData before touching isCheck, setCheck or getId. That pattern repeats in the clearing loops, in ChildClick, in the single-choice loop that compares group and child positions, in the loop that matches chackdPersonID across mSearchList, in the collectors that fill m_arrScopeMember and mScopeMemberList, and in getChildView when binding a row. RoomSelectAdapter, FellowAdapter and FellowFragment repeat it as well.

The cast is there because the members accessor is, or at least is treated as, not carrying the element type. That makes each call site responsible for knowing what the list holds, and the compiler cannot check it. If something other than a MemberData ever got into a group's members, the failure would be a ClassCastException deep inside a click handler or getView, not a compile error where the list is built.

The fix I want is at the source: the members accessor on FellowData should hand back a list typed to its member class, and then every cast at the call sites becomes redundant and can go. The casts can only be dropped once that accessor is typed, so I still need to confirm its return type before relying on it, and also confirm that whatever populates the list only ever adds MemberData. I prefer this to keeping the casts, or to wrapping them in a helper, because those leave the unchecked assumption in place and just move it around. Suppressing warnings would hide the problem without fixing it. One typed accessor removes the assumption everywhere at once.

Behaviour must not move. ChildClick still toggles the tapped child and then syncs every entry in mSearchList whose getId equals the tapped child's id. The single-choice path still checks only the entry at the given group and child positions in the shown list, and in mSearchList it checks every entry whose id equals chackdPersonID. The collectors still add only checked members, and getChildView still guards with data != null before binding, so a null entry is treated exactly as before. Removing a cast does not change which object is returned, so the shared-object relationship between filtered groups and mSearchList, which ChildClick's comment relies on, is unaffected.

Other call sites need the same cleanup so the codebase is consistent: RoomSelectAdapter's getChildView, clearing, ChildClick and id-matching loops, FellowAdapter's child binding, and FellowFragment's child-click lookup. A few of those write the type as FellowData.MemberData and others use the short MemberData, which is fine either way. I should also search the project for any remaining casts on getGroupMembers results, since more files than these probably use it.

Since this is a type-level cleanup, the main check is that everything compiles without the casts, and that no unchecked-cast warnings remain around member access. Beyond that, a test should pin down that selection semantics are unchanged. Toggling a child in ChildClick should flip every mSearchList entry with the same id. Single selection by id should leave exactly the matching entries checked. Clearing should leave nothing checked in either list. The collectors should return exactly the checked members' ids or objects. A bound row should reflect its own member's isCheck even when the view is recycled.